GameWorld no longer matches the classes it calls. GameCanvas, Config, SpriteResources, Camera, the view and controller objects, and the item and skill data records now use different member names. So GameWorld still calls the old names and will not build. Separately, many names in it are vague or wrong. The item and skill records read from the .dat files use guessed field names. The public list called skillList actually holds item slots. A comment gives the wrong count of shorts in a skill record. I want GameWorld to build against the current APIs, with names that say what each value means, and with no change to game behaviour.

Today GameWorld calls members that the rest of the project no longer provides. These include GameCanvas.changeState and the dialog fields dialogText, dialogOptions, dialogIndex, dialogCloseable, dialogPos and initPending, and GameCanvas.stageMode. On Config it uses allowBombs, tick, clearCache, loadBomb, reset, isReady and readText. On SpriteResources it uses enqueueOutlineShape, enqueueImageRegion, enqueueImage, enqueueFrames and enqueueFilledShape. It also reads view.enemies, calls view.setCamera, and goes through controller.battle. The other classes have settled on new names for all of these. For example, GameCanvas has switchState, footerText, optionTexts, listIndex, listCancelable, cursorIndex, confirmed and currentState. Config now has inputEnabled, and other classes such as Actor already check Config.inputEnabled. So the cause is not a logic fault. GameWorld was simply left behind.

I could add forwarding aliases under the old names in each callee. That would keep two vocabularies alive and leave misleading names in place, such as stageMode for what is really the canvas state. So I rename the call sites in GameWorld directly. Each replacement is one-to-one, with the same arguments, argument order, state bytes (15, 23, 45, 50, 53, 7) and depth values. A few call shapes do change. Resetting the camera becomes a static Camera.setCameraPosition(0, 0) instead of a method on the view. The bomb catch test compares GameCanvas.currentState with 7. SpriteResources.enqueueImageBytes keeps its name, so those calls stay as they are.

The riskiest part is the two record loaders. The reads from item.dat and skill.dat are positional: every readShort lands in whichever field comes next. I must rename only the fields being assigned and keep the number and order of reads exactly as it is. For items, the new names say what the values are: usable, actionCode, hpPercent, attackBonus, defenseBonus, speedBonus, mpPercent, consumeFlag, targetStat, skillId, baseHpBonus and baseMpBonus. For skills they are castable, targetMode, hits, accuracyBonus, actionMode, repeat, flatDamage, statusKind, effectVal0 through effectVal3, effectValue, targetStat and hpCost. These have to match the field names in the item and skill data classes, which change alongside this. I count the skill reads after the two strings and get 20 shorts, not the 23 the comment says, so I correct the comment. A wrong count there would mislead anyone editing the file format.

The public static skillList is cleared in the new-game reset alongside bagList and equipList. It really holds item slots, so I rename it to match. Every outside reader of this list will need the same rename, and I still need to check each of them. I also declare two flags alongside the existing state flags. One is an instance boolean for locking bombs and one is a static for a pending load request. Nothing in GameWorld reads them yet, so I need to confirm which classes expect them.

Several behaviours must stay exactly as they are. The bomb and NPC lookup paths still return early when input is disabled, which is now Config.inputEnabled. Load phase 38 still waits on Config.isInitDone and then falls through into 39. Phase 10 still consumes the GameCanvas.confirmed flag once before calling initHeroes. pickRandomBytes still draws from view.enemyIds with the same index bound. flushAndReset passes the same arrays to controller.stage.setupUnits.

For tests, the first check is simply that the project builds. Beyond that, a load test of both .dat files should compare a few known records field by field, so that a read order shifted by one is caught. A bomb test should confirm that a catch starts the battle only when the current state is 7 and the NPC's position matches its tile position as the condition requires. A test of openDialog should check that it fills in the GameCanvas list fields and switches to state 53.